When the dropdown view is created in code through its single-argument constructor, it skips the defaults that XML inflation applies, so it behaves differently from an inflated one. Picking an item from the popup should update the selection by position, not only by its label text. The styled attributes read during setup should also be released once they have been read.

At present the `Context`-only constructor of `DropdownParentView` calls `initView()` and nothing else. The attribute-driven setup in `setTypeArray` never runs, so a programmatic instance misses whatever defaults that method applies. I can call `getAttrs(null)`. `obtainStyledAttributes` accepts a null `AttributeSet` and returns the defaults, so the same code path fills in the fallback values. This is better than duplicating defaults in the constructor. `getAttrs` also never recycles its `TypedArray`, so I'll call `recycle()` after `setTypeArray` returns. The sibling views get the same recycle treatment, and some of them also get the same constructor change.

In the popup's `onClickedItem`, the handler currently calls `setSelectText(str)`. That updates the label but probably leaves the stored selected index stale. If two items share a label, matching by text could also pick the wrong one. Calling `setSelectIndex(position)` uses the position the popup already gives us. The listener still receives both position and string. A test should check that after a click the view's selected index equals the clicked position. It should also check that a code-constructed view comes up with the same defaults as one inflated without attributes.